The home block adapters are out of step with the shared code the sibling blocks are moving to. ViewUtils is to come from util, the base item adapter's bind method is to take a non-null item, and the nested list adapters are to use the BaseQuickAdapter listener API. AppBlock needs updating so the home feed's app grid builds and child clicks still reach their handlers.

Right now AppBlock imports ViewUtils from app.view and overrides bindViewHolder with a nullable item. It also wires the inner app adapter's child clicks by assigning a childClickListener property. Those pieces no longer match what the sibling blocks are moving to. AdBlock, AnchorBlock and VideoGroupBlock will take ViewUtils from util, override bindViewHolder with a non-null Any, and call setOnItemChildClickListener. That call matches BaseQuickAdapter, which VideoGroupBlock will alias as BaseListAdapter. Because the override signature must match the base class exactly, a nullable parameter would fail to override.

I will make the same three edits here and leave the binding logic alone. The cast to GroupConfigBeanItem and the empty-list check stay. ChildClickDispatcher(this) still gets passed, only through the setter now. This keeps AppBlock consistent with the other blocks rather than adding a local shim. A test should check that tapping a child view inside the app grid still reaches ChildClickDispatcher. It should also check that binding an item with an empty applicationList still takes the early path.